Blueprints are not practical to use yet. A blank blueprint cannot be filled from what the wand has copied, so there is no way to keep a copied selection for later. Players also need a way to swap one block type for another when a blueprint is pasted, without rebuilding it. Right now, just listing the blueprints in the inventory gives each one an id as a side effect. That makes blank blueprints show up in the selector and carousel as if they held something. Using a blueprint should store the current copy into it and make it the active one.

Today the blueprint item only reads data, apart from the id that `getOrCreateId` writes. `getBlocks` parses the "blocks" string of "x/y/z/block id" entries joined by ';' and resolves each id through `Compat.getBlockById`, skipping unknown ones. `getOrCreateId` writes a fresh id into the stack if there is none. The item has no `use` override, so right-clicking it does nothing. Nothing puts the wand's `copy_paste_buffer` into a blueprint, which leaves blueprints that were given with data as the only way to get any.

There is also a quieter issue. `InventoryManager.findBlueprints` calls `getOrCreateId`, which means any scan of the inventory writes ids into every blueprint. Blank ones then look like real selectable entries. I want a read-only `getId` that returns "" when there is no id, and I want the scan to use it. The selector screen then keeps out blueprints with an empty id, and the test expects the id-less blueprint to be left out of the tap cycle too. An id gets created only when a blueprint actually receives content, through `saveCopyBuffer`.

Saving works as "blueprint action 0". `saveCopyBuffer` returns early when the buffer is empty. Otherwise it joins each `Copied` as relative x/y/z plus `Compat.getBlockId` of the state's block, writes that into "blocks" through `Compat.setCustomData`, and sets the wand's active blueprint to `getOrCreateId(stack)`. In the `use` override I run this on the client against `ClientRender.wand` so the HUD updates right away. I then send `SendBlueprintAction(0, "", "")` so the server does the same on its own wand. The networking payload already carries an action int, so I only need a new case that takes the blueprint in the main hand. One thing to check there: `use` may be called with the offhand, while the server side reads the main hand, and the two could differ. On the server, and on the client when there is no wand or the buffer is empty, `use` returns PASS.

Replacements go in a separate "replacements" key of "from>to" pairs joined by ';'. They are applied when reading in `getBlocks`, and the stored blocks are never rewritten. That keeps the original layout, so a replacement can be changed or dropped later. Pairs that are malformed, meaning a split on '>' that does not give exactly two parts, are ignored. A replacement that points at an unknown block drops that entry, in the same way an unknown source id already does. An empty "replacements" string splits into one empty element, which has no '>' and is skipped. Blocks with no replacement resolve to themselves through `getOrDefault`.

Edge cases I want to cover: saving over a blueprint that already has content replaces "blocks" but keeps its id and name. Saving keeps only the block's default identity, not its state properties, because the format and `getBlocks` only restore `defaultBlockState`. Coordinates may be negative, and that is fine for the '/' split. The entry count in the buffer should match what `getTotalBlockCount` reports afterwards.

For tests I want these pinned down: the blueprint with no id is left out of the tap cycle and the selector, and listing does not give it an id. Using a blueprint while the buffer is filled stores the blocks and makes it active on both client and server. Using it with an empty buffer changes nothing. A replacement pair swaps the pasted block while the stored data stays the same.